SelfRemovingLiveObserver is tied to a custom support.lifecycle.DataObserver interface and calls an unclear method, k, on LiveData to detach itself. It should work with the standard androidx lifecycle Observer, so callers can hand it ordinary observers and the detach step reads plainly.

Right now SelfRemovingLiveObserver implements DataObserver, takes a LiveData plus a DataObserver, and on the first onChanged it calls source.k(this) before forwarding the value. The name k tells a reader nothing. It only makes sense if it removes the observer, and the comment about not re-delivering depends on exactly that. SelfRemovingObserver has the same shape and also gets moved to androidx.lifecycle.Observer, so both wrappers should switch together. I will implement androidx.lifecycle.Observer, type the wrapped field and constructor parameter as Observer, and call source.removeObserver(this). The remove-then-forward order stays as it is, so a change raised inside the forwarded callback still does not reach this wrapper.

Every caller that builds this wrapper with a DataObserver has to pass an androidx Observer instead, and I still need to check those call sites. A test should attach the wrapper, post two values, and check that the inner observer gets only the first. It should also check that after the first change the wrapper is no longer registered on the source.